When Android kills the app in the background and later restores the festival order list page from saved state, the list stays empty: it loads none of its orders and tapping a row opens nothing. A page brought back after process death should load its orders and open an order's details just like a freshly opened one.

The festival order list probably sets its presenter or data source up only on a first start, when savedInstanceState is null, and takes a kept fragment for granted. Once the process is gone, only the Bundle and the launching intent survive, so the restored page can have a view with nothing behind it, or a load that never fires. The login page and others probably share this pattern, which is why sibling tests cover a restored login page and a loading dialog tied to a kept fragment. I would rather wire the page up the same way whether or not state exists than special-case restoration. If a fragment is re-attached from the Bundle, it must get a fresh presenter, not a stale reference from the dead process.

The test should mimic process death. It builds the activity from its route intent, pauses it, saves its state into a Bundle, then stops and destroys it. It then builds a new activity from the same intent and sets it up with that Bundle. It waits until recyclerFeastOrder has an adapter holding two rows. Tapping the first row must start OrderDetailActivity with order_id "4002", which proves the list loaded and its click handling works.